The name input form finds its first-name and last-name fields with a nullable lookup. If a layout leaves either field out, the lookup returns null and the form fails later with an unclear error. It should fail right away and name the missing view, so that layout mistakes are easy to trace.

PoqNameInputFormView finds its two text input layouts with findViewById, passing InputFormIds.firstNameTextInputLayout and lastNameTextInputLayout. That call returns null when the inflated layout lacks the id. The helpers pass the result along as a platform type, so a missing field shows up later as a null dereference far from the lookup. NameInputFormView declares both layouts as non-null abstract properties, so a missing view is a layout error, not an optional case. Switching to requireViewById makes the lookup throw straight away with a message about the id. The other input forms and the fragment toolbars get the same treatment.

I keep findViewById only where a view really is optional. The register and edit-profile hosts work that way, since their content view may be absent. These two fields are always required. A test should inflate the name form and check that both layouts resolve. It should also check that a layout missing either id fails when the lookup runs. requireViewById probably needs a minimum API level, and the project's minSdk still needs a look.